The renderer's frame-input method is spelled writeYuvDate, as though it handled dates rather than YUV data, and its class comment repeats the typo. Callers and readers stumble over it. It should be spelled writeYuvData, with callers and documentation matching.

ShaderRender exposes writeYuvDate(byte[] yuv, byte[] yv12, int width, int height). It takes a semi-planar buffer that takeImage passes on and a planar YV12 buffer that gets drawn. The class Javadoc names the method with the same typo. The misspelling is cosmetic, but the same "Date" error appears in the decoder's writeDate and in local names like date_yv12. So this is really one cleanup across the call chain. Fixing only the renderer would leave the naming half-consistent.

I will rename the method to writeYuvData and fix the Javadoc reference. The body and parameter list stay the same. The method is public, so every caller has to change with it. The DrawerYuvData switch in CodecThread calls it in both branches. I'll check the rest of the project for other call sites before renaming. There is no new behaviour to test. The real check is that the project compiles and the existing decode tests, which call the decoder's renamed writeData, still pass.